The call status service posts its call-state updates (ringing, failed, connected, disconnected) through `MessageBus`. Other parts of the app, such as the rooms and comment list items and the Agora voice helper, now post and subscribe through greenrobot's EventBus. These updates need to go through that same default bus, so whoever subscribes to the saved call details keeps getting them. Without that, call screens and the repository-backed call data can fall out of step with the real state of the call.

Right now `CallStatusService` sends a `saveCallDetails(...)` result through `MessageBus.getDefault().post(...)` from several places. The `Call.Listener` callbacks do it in `onRinging` (not ended, timer 0, "call_ringing"), `onConnectFailure` ("call_failed"), `onConnected` (the `SystemClock.elapsedRealtime()` timer, "call_connected") and `onDisconnected` (ended true, "call_disconnected"). There is one more post outside the listener: "call_disconnected" with isCallEnded false, followed by `referralRepository.updateLeadMarketplaceCallData(isCallEnded = true)`. The related files are moving their publishing and subscribing to `org.greenrobot.eventbus.EventBus` and `@Subscribe`. If this service stays on `MessageBus`, its events probably go to a separate bus that those subscribers never see.

The fix is to change the import and use `EventBus.getDefault()` at each post site. Every payload stays exactly as it is: the same flags, timer values, event strings and call order. I'm not adding a wrapper or an injected bus. The other files call the static default directly, and doing the same here keeps all of them on one shared instance. The comment about elapsedRealtime versus wall-clock time still applies, because the timer value does not change. The post before the repository update still sends isCallEnded false on purpose, and I should leave that as is.

I still need to check two other things. Whoever subscribes to the call-details object must be registered with greenrobot's default bus. That subscriber should use `@Subscribe` with a suitable thread mode, since the listener callbacks may not run on the main thread. A test should check that each callback posts the expected event string and ended flag on `EventBus.getDefault()`, and that a registered subscriber receives them.